The lesson tests' driver sets up a returning user on its own: it writes the post-onboarding settings, seeds the word database, starts MainActivity, makes the window visible so the splash can finish, and switches bottom-navigation tabs. The same returning-user setup already exists in app.inner as ReturningUser, which other tests use. Two copies can drift, so a fix in one leaves the other behind. The lesson driver should get its returning user, its main-looper idling and its tab switching from ReturningUser, and keep only the lesson-specific screens, taps and answers.

Today AppDriver's constructor writes "is_first_launch" false and "native_language" "ES" into the "settings" preferences. It takes the AppComponent from the App's generatedComponent and calls dailyPlanner().seedDatabase(). start() builds MainActivity with Robolectric, dispatches app visibility on the decor view's ViewRootImpl so the splash animation plays, waits for InnerScreensFragment and idles ten steps. idle sleeps 10 ms per step and advances the main looper by 100 ms. tab() sets the selected item on the BottomNavigationView with id navigation, idles twenty steps and reads the child fragment in R.id.host.

All of this is returning-user plumbing, not lesson behaviour. ReturningUser in app.inner exists for that purpose, so the lesson tests keep a second copy of the same knowledge: the preference keys, the seeding call, the visibility workaround and the looper timing. If a preference key changes, or a startup step is added in one place, the two drift apart, and the lesson tests could start from a different state than the other tests.

My plan is for AppDriver to hold a ReturningUser as a field and take component from it. start() calls user.start() and copies user.activity. idle delegates to ReturningUser.idle. tab and shownTab pass the InnerScreensFragment found by AppDriver's own until() to ReturningUser.select and ReturningUser.tab. Public names stay as they are (component, activity, start, idle, tab, shownTab), so the lesson tests need no edits. I prefer this to making AppDriver extend ReturningUser: AppDriver is final, its until, tap and dialog helpers are lesson-specific, and composition keeps the returning user's surface separate from the driver's.

The first thing to check is that ReturningUser does the same work. Its constructor probably writes the same settings and seeds the database, but field initialisation order matters. user must be created before component reads user.component, and putting both as field initializers in that order handles this. Its start() should also dispatch app visibility and wait past the splash to the main screen, including the settle idle that follows. Otherwise, lesson tests that open a tab straight after start() could see a half-built screen. select should idle enough after changing the selected item for the tab fragment to be committed before it is read. ReturningUser.idle's step length should match the old 10 ms sleep and 100 ms looper advance closely enough that the until() polling loops keep their timing.

Once AppDriver no longer uses them, its imports of Context, Looper, shadowOf, ApplicationProvider, App, BottomNavigationView, Duration and Robolectric can go. The class comment should say that the driver covers a lesson's screens, dialogs, taps and answers for a returning user, and that the user setup comes from ReturningUser. Nothing else should have to change, as long as the lesson tests only touch the public members that stay.

No new test is needed. The existing lesson tests serve as the check: they should still reach the main screen, open the lessons tab through tab(), and run through the cards as before. If one fails at startup or on the first tab switch, the likely cause is a difference in ReturningUser's idling or visibility handling, and I would look there before anywhere else.